When a user opens an already downloaded album again and taps the download row in the album menu, the app asks them to confirm a delete. It uses the generic delete wording, but the action only takes the album's downloads off the device. The prompt should say that it removes this album's downloads from the device, so people don't think they are deleting the album itself. The album test should cover this path.

At present, CardSelectListener dismisses the menu dialog and opens a MessageDialog with the "CONFIRM_DELETE" key. Its callback runs removeDownloads(). That key shows the general delete message, which doesn't describe what happens. I'll add a "CONFIRM_REMOVE_DOWNLOADS" case to MessageDialog. It uses its own string, message_dialog_confirm_remove_downloads, and keeps the existing remove label and cancel button, and the listener will pass that key. I don't want to reword CONFIRM_DELETE in place, because other callers probably rely on it for real deletions.

In AlbumHomeDownloadTest I'll extend the existing download flow. After the album is stored, the test goes back to the list, reopens the same row, and taps playAllButton to get the menu. It then clicks btn_download and reads the newest dialog as a MessageDialog. The test should pin the exact text "Remove this album's downloads from this device?". It should also check that confirming leaves albumDao().getAlbums(member.no) empty, so both the wording and the actual removal are covered. The row can be bound as either a playlist or an album, so the click has to handle both layouts.